Several test classes that use MockWebServer start and shut it down by hand in their own @Before/@After methods. This setup is repeated in each class and easy to get wrong. Server lifecycle should be handled consistently, with no hand-written start/stop code in each test class.

Right now TwitterOAuthInterceptorTest holds a MockWebServer field and has @Before startServer and @After stopServer methods that only call server.start() and server.shutdown(). HttpUtilTest and GuestAuthTest have a similar pair. MockWebServer can act as a JUnit rule, so making the field a public @Rule starts it before each test and shuts it down afterward. Because of that, the hand-written lifecycle methods can go. A rule is better than a shared base class or a helper because it keeps each test class independent and stays with the library's own lifecycle.

The field has to become public because JUnit requires @Rule fields to be public. In this class both methods become empty once the lifecycle goes, so I drop them along with the Before and After imports and import Rule. The other classes still need some cleanup. HttpUtilTest keeps an @After method to null out HttpClientHolder.client. GuestAuthTest keeps a @Before method that installs its Dispatcher. That should probably work because rules wrap the @Before methods, so the server is already running when the dispatcher is set. The existing tests should pass unchanged, since sendSigned still enqueues a response and reads the recorded request.